The local cast screen hands its cast-end and cursor callbacks to the shared CastManager and never takes them back. Once the screen is destroyed, the manager still holds callbacks that point at the dead screen. It can still call hangup() on it or try to update its cursor view, and it keeps the old screen from being freed. When the screen closes, its callbacks should stop being called. This must not disturb a newer cast screen that has already registered its own callbacks, so casting keeps working across screen changes.

Right now LocalCastActivity sets up two listeners on CastManager.getInstance(application) during setup. The cast-end listener calls hangup(). The cursor listener posts to the UI thread, updates the cursor bitmap when one is given, and always moves the point. Both are inline lambdas, so the activity keeps no handle to them. onDestroy releases the surface view and the EglBase but leaves the listeners in place. Because the manager is a singleton, it outlives the activity and keeps both lambdas, and through them the activity and its binding.

The simple fix would be for onDestroy to set each listener to null. But clearing by assignment is wrong if a newer LocalCastActivity has already registered before the old one's onDestroy runs, because the old screen would then wipe out the new screen's listeners. So I am moving both lambdas into fields, castEndListener and castCursorListener. Setup registers exactly those instances, and onDestroy asks the manager to remove those same instances. On the manager side, I am adding removeCastCursorListener to compare by reference and clear mCastCursorListener only if it is still the instance being removed. I need removeCastEndListener to follow the same rule. If it does not exist yet, it needs to be added next to the cursor one with the same identity check.

I do the removal at the start of onDestroy, before super.onDestroy() and before the surface is released. That way no new callback gets routed to a screen that is tearing down its views. A cursor update already posted with runOnUiThread before removal could still run afterwards. Removing the listener stops new posts but does not cancel pending ones, so that probably still needs a look. The inline comment about cursor updates arriving off the main thread stays with the registration call, and the listener's behaviour does not change.

A test on CastManager should check these cases. Register listener A, then listener B, then remove A, and B must still be set. Remove B, and the slot must be empty. Removing a listener that was never registered must do nothing. The same cases apply to the end listener.